The map screen misbehaves in two cases. After every device is deleted from the device list, opening the map and tapping the left, right or device-location buttons should do nothing at all: no crash, and no "定位中。。。" progress dialog left on screen with nothing to dismiss it. Also, when the map activity is recreated, the old activity's once-a-second refresh thread keeps running alongside the new one, so stale threads pile up. Each map activity's refresh should end with that activity.

Today `refreshFlag` in `MapActivity` is static. `onDestroy` clears it and `onCreate` sets it back to true, and `RefreshThread` loops on it with a one-second sleep and is never interrupted. On a recreate, the new instance sets the flag back to true, probably before the old thread's current sleep ends. The old thread then sees true and keeps running for good. The no-device case has two faults. `moveDeviceToMap` reads `App.curDevice.location` with no null check, and deleting the current device leaves `App.curDevice` null. `getLastData` calls `showTipsDialogs` before it checks `curDeviceBean`, so with no device the dialog opens and nothing closes it.

I'll make `refreshFlag` an instance field so each activity's `RefreshThread` watches its own flag. Interrupting the thread in `onDestroy` would be the other route. But the loop is built around the flag, and one flag per activity fixes the shared-state bug directly, so I'll keep the flag and fix its scope. Any code that reaches the flag statically needs a look. I'll update the thread's comment too. For the no-device case, `moveDeviceToMap` returns early when `App.curDevice` is null, and the dialog call moves inside the `curDeviceBean != null` branch.

I'll add two tests. One deletes every device through `DeviceActivity.delDevice` and clicks the dialog's confirm button. It iterates over a copy of `App.deviceList`, since deleting changes that list, and waits until `App.hm` no longer holds each id. It then builds a fresh `MapActivity`, clicks `mLeft`, `mRight` and `deviceLocation`, and asserts that `mProgressDialog` is not showing. The other test opens the Baidu map and finds the live `MapActivity.RefreshThread`. It recreates the activity, joins the old thread for up to 3000 ms, which is enough for a one-second sleep, and asserts the thread has ended. That test needs `RefreshThread` to be visible to it.